The video player screen is fragile in several places. It can crash or misbehave when a subscription-required event has already been handled. It can also crash when an error dialog is scheduled after the fragment has been detached. YouTube links in the common watch-page form play the wrong video ID. Embed code whose script tag is never closed makes it throw. The web view it creates is never torn down when the view goes away. Each of these paths should fail quietly or work correctly, so users do not hit crashes or broken playback.

In the subscription-required observer I take the product list from `getContentIfNotHandled()`. Then I unconditionally leave fullscreen, close the activity and send a product-required transition. The name suggests it returns null once the event has been consumed. In that case the screen probably closes a second time on redelivery, for example after the observer re-subscribes, and `PurchaseProductsExtras` gets a null list. Returning early on null keeps the one-shot behaviour the event wrapper is meant to give. I should still check what the wrapper really returns.

The error path posts a runnable with a 250 ms delay that calls `requireContext()` and `getChildFragmentManager()`. If the user backs out or the fragment is detached within that window, both throw. I considered removing the callback in `onDestroyView`, but the `Handler` is a local with no field to cancel it from. An `isAdded()` guard at the top of the runnable is the smallest fix. To hold the guard, the lambda body has to become a block. The later `requireActivity().finish()` in the dialog subscription is already covered, because `compositeDisposable.clear()` runs in `onDestroyView`.

`loadWebJWPlayer` takes the video ID from the last path segment. That works for short links and embed URLs, but a watch URL carries the ID in the `v` query parameter, so its last path segment is "watch". I will read `v` first and fall back to the last path segment when it is absent. A URL with neither still yields whatever the last segment is, possibly null, which is no worse than before.

For embeds, the substring runs from `indexOf("<script")` to `indexOf("</script>")`. When the closing tag is missing, the end index is -1 and `substring` throws. I will clamp the end to the embed length so the URL regex still gets a chance to find the `.js` source. The start index is safe because the branch only runs when `contains("<script")` is true. An end tag placed before the opening tag would still throw, but that is unusual enough to leave for now.

Finally, the `web` view is kept as a field and never destroyed, so it probably keeps playing audio and holds resources after `onDestroyView`. I will call `destroy()` and null the field there. This assumes `web` is only touched while the view exists, which I should confirm elsewhere in the class. Tests should pin down several cases. An already-handled event must not close the activity. A delayed error must do nothing once the fragment is detached. Both `watch?v=ID` and `youtu.be/ID` must produce the same embed source. An embed without `</script>` must still extract the script URL. And the web view must be released when the view is destroyed.